The test helper that drives the app like a user cannot simulate the user pressing home and coming back. Some screens probably redo work or refresh when they come back to the foreground, such as the manual game-entry flow opened from the results tab. Tests need to be able to send the shown screen to the background and then bring it back, so that this path is covered.

Right now AppUser starts each activity with Robolectric.buildActivity(type, intent).setup().get(). It keeps only the Activity and pushes the previous one onto the started deque. The ActivityController is thrown away, so once an activity is up there is no way to move it through pause/stop and then start/resume again. That is the step a home-key round trip needs. I'll keep the controller for every activity I build, in a map keyed by the activity that controller.get() returns. Then the new leaveAndReturn method can look up the controller for current and run pause().stop().start().resume(). After that it idles the main looper, so posted work from onStart/onResume runs before the test checks anything. Keying by activity, rather than keeping only the latest controller, keeps the right controller reachable when current changes back after a back-navigation.

There is an edge case. If current was not started through this path, controllers.get returns null and the call throws. That is acceptable in a test helper, but worth knowing. The map also holds finished activities for the life of the AppUser, which is fine since an AppUser likely lives for a single test. The Uppsala manual-entry test in ResultsTabTest is probably the first caller. A test should show that after leaveAndReturn the same screen is still shown and its resume-time behaviour has run.